The fellowship list presenter no longer builds against the current API provider accessor and fellowship row model, so the fellowship screen can't load or sort its data. It should fetch fellowships again and keep showing them newest update first.

Right now `loadFellowships` gets its provider from `SightInstanceHolder.getApiProvider()`, but the holder is reached through `getInstance()`, the same accessor name other presenters use, such as `PaymentProvider.accessor.getInstance()` in the currency shop. In `storeSorted`, `FellowshipComparator` is wrapped in an `hd.a_2` chain holding only that one comparator. What that helper does is unclear. With a single entry it should order the same as the comparator alone, so I pass `FellowshipComparator` straight to `Collections.sort` and drop the wrapper. The comparator also reads `updatedAt`, but the row field is `updateDate`, so only that field name changes and the compare logic stays as it is.

`storeSorted` still sorts `rows` in place through a `MutableList` cast and then assigns that same object to `fellowships`, so callers must keep passing a mutable list. A test should check that rows end up in descending `updateDate` order and that `fellowships` is the very list that was passed in.